The micropayment browser screen still routes its exits through the old navigation helper, while the rest of the app is moving to the shared view manager for going back and for the loading overlay. The screen should leave correctly in every case: after a detected successful payment, after a failure, a cancel, or reaching the end of the flow, and when tracking is reset. The loading overlay should also be hidden once the first page loads. Keeping one navigation path matters so the old helper can be retired without payment screens drifting out of step with everything else.

This fragment now calls `NavigationManager` in a few places. `resetTracking` calls `finishPaymentFailure` and then `hideLoadingIndicator`. When the page callback works out an outcome, it calls `finishPaymentSuccess` if `successDetected` is set and `finishPaymentFailure` otherwise, then destroys the web view. The same split shows up in the URL-handling branch, where `cancelled` and `endpointReached` both count as failure, and in the final `successFound` check. The first page load hides the loading indicator, but only while `MainActivity.getInstance().isRunning()` holds, and the `firstPageLoaded` flag keeps that to a single call.

Other fragments are being moved onto `ViewManager` and already call `goBackOnce`, `hideLoadingSymbol2` and `goBackAfterProfileBlocked2` on it. This screen is one of the last places using the payment-specific helper methods. I could add `finishPayment*` aliases to the new manager. I'd rather map each call to what it means. A failure, cancel or end-of-flow just goes back one step, so it becomes `goBackOnce`. A success becomes `goBackAfterPaymentFinished`, which keeps a distinct success exit. Hiding the loading indicator becomes `hideLoadingSymbol2`, so this screen uses the same overlay call as the other fragments. I'm inferring that the old failure method amounted to a single back step; I'll read through it before removing it, in case it did anything beyond navigating back.

A few edge cases. `resetTracking` is static and now navigates back directly, so I need to confirm its callers expect to leave the screen there. The `isRunning` guard around hiding the overlay stays in place. The `firstPageLoaded` guard and `destroyWebView` after navigating stay in place too, so the order doesn't change. Cancel and end-of-flow keep ending up on the same path as failure.

Beyond this file, every remaining import of `NavigationManager` has to be moved over, and the project has to compile once the old class is gone. The main activity's imports are already being cleaned up alongside this. A test should check that the success outcome calls the payment-finished back navigation exactly once. Failure, cancel and end-of-flow should each call `goBackOnce` exactly once. The overlay should be hidden on the first page load only, and only while the activity is running.